The answer-check code in the level listeners passes bare integers to Android UI calls. Examples are 8 and 0 for view visibility, 17 for toast gravity, and 0 for toast duration. This makes the code hard to read and easy to get wrong. It also leads to stray comments that only explain the magic numbers. These calls should use the platform's named constants instead, with no change in behaviour.

In AnswerCheckListener, a correct answer hides left_goods and right_goods with setVisibility(8) and shows showAnimImage with setVisibility(0). A wrong answer builds a custom Toast with setGravity(17, 0, 0) and setDuration(0). Those numbers are View.GONE, View.VISIBLE, Gravity.CENTER and Toast.LENGTH_SHORT, so switching to the named constants compiles to the same values and changes nothing at runtime. To use Gravity.CENTER I have to import android.view.Gravity. View is already imported, and Toast is already in use. I'm not writing a local helper or my own constants, because the SDK names already say exactly what is meant.

The sibling listeners need the same fix: AnswerSubmitListener, Level5LengthAnswerListener and Level5AnswerClickListener. Their Toast.makeText calls also pass a bare 0 duration. The comments there that exist only to decode 17, 0 or 8 become redundant, so I drop them. Other listeners probably repeat the pattern and still need a look. No behaviour changes, so there is little to test. A check could confirm that the goods views end up GONE and the animation view VISIBLE after a correct answer, and that the wrong-answer toast is centred with a short duration.